Tests that drive the WeChat sign-in flow end to end cannot work today. After WeChat returns an auth code, the app exchanges it for an access token and fetches the user's profile by calling WeChat's servers at fixed addresses, so a test cannot point those calls at its local stub server. WeChat sign-in should be redirectable the way the app's own posts already are, with normal builds unchanged.

In WXEntryActivity, ACCESS_TOKEN_URL and USER_INFO_URL are full absolute URLs to WeChat's API host. doHandler formats them with the app id, secret and code, then with the returned access_token and openid, and fetches them through a fresh OkHttpClient. Our own posts already read the http.server system property to choose a base address, and the test driver sets it per test, but WeChat calls ignore it. Reusing http.server would send WeChat's paths to the app's server root in production too, which is wrong: these are two separate hosts. So I am adding a second property, wechat.api, that holds WeChat's API root and defaults to the real one.

The constants become paths relative to that root, and doHandler reads the property once and prefixes both requests. Because the default root ends in a slash and the paths do not start with one, any override needs a trailing slash too; the test driver's value has one. An empty override is not treated as unset here, unlike Http.server, so that is worth keeping in mind. The driver's startServer sets wechat.api to a root at 127.0.0.1 on the stub server's port. A test should check that the stub receives the code exchange at sns/oauth2/access_token and then sns/userinfo with the token and openid it returned.